The notes screen and the other screens in the navigation graph take their navigation controller as an unclear type, `y2.C_2`. Callers cannot tell what to pass, and navigation calls read poorly. These screens should accept the standard Jetpack `NavHostController` so the entry points are typed clearly and navigation reads naturally.

Today `NotesScreen` declares its `navController` parameter as `y2.C_2`. That value is threaded into the scaffold and content holders, the staggered grid, and the note item. The note item navigates through a static helper, `y2.C_2.m(route, navController)`, which hides what is really happening. This type name says nothing to a reader, so I want every screen entry to take `NavHostController`. It is what the navigation graph probably already hands out.

This is a type change across a chain. If I change only `NotesScreen`, it breaks `ScreenContentRunner`'s cast and every holder that stores the controller. So `NotesScaffoldContent`, `NotesScreenContent`, `StaggeredGridContent`, `NoteItemContent` and `NoteItem` all switch together. `NoteItem` can then call `navController.navigate(...)` directly. The Appearance, Backup, Privacy and note editor entry points get the same parameter type, and other screens reached from the graph still need a check for leftovers.

The route string must stay the same, including the `noteId` and `noteColor` query arguments. A test should check that tapping a note opens `add_edit_note_screen` with that note's id and color. A long press should still toggle selection and not navigate.